When a suggestion inserts several new lines at once, the editor does not present it in a readable way. A multi-line change should appear as a block of lines below the cursor, and accepting it with TAB should insert every line of that change into the document.

The session tests already cover suggestions and the jump balloon for edits far from the cursor. None of them covers an edit that spans several lines. In this scenario the user types the first of a series of similar declarations, so the model probably proposes the next two lines. The first TAB jumps to or reveals the suggestion. The second TAB accepts it. Today such a change is probably rendered as a single inline hint or ghost text, which is hard to read and may not round-trip correctly. I want it rendered as a block component inlay, built from a ComponentInlayRenderer holding a panel with one row per line, each row a JPanel whose first child is a JLabel.

The test should check three things: that the block inlay exists, that the row at index 2 carries the label text "  val item3 = 1", and that after the second TAB the document contains all three item lines with their indentation and the closing brace intact. Reading the component has to happen on the EDT. Indexing by position assumes a fixed layout for the block's children, so the renderer needs to add rows in a stable order, likely with something ahead of the item2 row. The rendering code in the suggestion view also has to change to build this block.